The address UI helpers live in one large `AddressUiComponents` holder in `app.ui.screens`, and callers have to go through it, for example `AddressUiComponents.selectedRemarks(...)`. I want those helpers split across separate source files as plain package-level functions, so the code is easier to navigate. The JVM-facing class name should stay the same, and no caller should behave any differently.

Right now `updateLabel` on `PackageInfoChangeViewModel` reaches the remarks helper through the holder in two places. The first builds the `remarks` field of the delivery info sent to `deliveryInfoRepository.searchLabel`. The second fills `receiverRemarks` in `YuPackAppOptionDomainModel`. Both pass `labelState.remarks`. Once the helpers become top-level functions in `app.ui.screens`, the qualified calls won't compile. So I'll import `selectedRemarks` directly and call it unqualified at both sites, with the same argument. The output should not change.

The split files carry `@file:JvmName("AddressUiComponents")` and `@file:JvmMultifileClass`, so the JVM facade keeps that class name. I could keep a thin delegating object instead, but that duplicates every signature and keeps the grab-bag alive. The facade exposes static methods rather than an object instance, so any Java code or reflection that relied on an instance still needs a look. Other Kotlin callers must be updated too; the tracking coroutine, for instance, now calls `toPointItemModel()` as an extension.

I should also check that no other top-level `selectedRemarks` in scope clashes with this one. A test should pin down that both the search request and the option model receive the same remarks string as before for representative `labelState.remarks` values.